The event listener's getOrder returns a bare magic number, -2147483629, and the only thing that explains it is a comment. Readers should see the intended precedence directly: nineteen steps after the highest precedence. The value should not be allowed to drift away from its explanation.

Right now getOrder in FenvozaSpringEventListener returns the literal -2147483629. A comment above it says it means Ordered.HIGHEST_PRECEDENCE + 19. HIGHEST_PRECEDENCE is Integer.MIN_VALUE, and adding 19 gives exactly that literal, so behaviour is correct. The trouble is that the intent lives only in the comment, and nothing keeps the comment and the number in sync. I'll import org.springframework.core.Ordered and return the expression itself, then drop the comment because it becomes redundant. The Javadoc saying the listener runs ahead of most others still holds. Similar cleanups are happening elsewhere, such as Edge.EXCEPTION becoming Integer.MAX_VALUE, so the approach matches.

The expression is a compile-time constant and cannot overflow, because it adds to MIN_VALUE. The returned value is identical, so listener ordering does not change. A small test asserting that getOrder equals Ordered.HIGHEST_PRECEDENCE + 19 would pin this down.